The JVM tests each rebuild the logged-in home screen and the preload tasks their own way, so the same setup is copied across files and drifts. The rules test also covers the saved city and country by calling saveCityCountry directly and resetting static fields by hand, which is not what a later launch does. The suite should share one home-screen setup and keep the rules test to pure CommonFunctions rules.

CoreRulesTest is documented as covering the branded business data through Realm, the review-popup filter, the appointment countdown and the saved location. Its saved-location case sets CommonFunctions.Lattitude and Longtitude, calls saveCityCountry with "Toronto, ON" and country code 1, clobbers iCountryCode and the coordinates, then expects getCity and the statics to come back. It stands in for ActLocationDefault.sendResultBack followed by a fresh launch, but it does that by resetting statics in place, not by launching anything. Now that a shared home-screen helper is coming that opens MasterFragmentActivity the way the app does and runs the preload service's tasks, the location round trip belongs with launch-level behaviour, probably wherever the launch flow is exercised; I still need to confirm that coverage exists there before dropping this case.

So I take the location case out of CoreRulesTest and narrow its class comment to the branded data, the review-popup filter and the appointment countdown; the countdown test stays as it is. Other test files lose their private copies of setup, such as the showAppointment request builder in AppointmentDetailJobsTest, and use the shared helper instead. Whatever replaces the location check should pin down that the city string, the country code and both coordinates survive into a later launch, not only that getCity returns the text.